The hot-recommend list item no longer compiles. Its layout's image view has a new id, so the generated binding for ItemMyGameListSubHotRecommendBinding now exposes `imageView` and no longer has `image`. The item should keep loading its advert picture with square corners and no placeholder.

In SimailerAdapterCall, the bind step calls `DataBindingUtil.bind` on the holder's item view. It sets the advert name on `label`, then loads `data.getAdvert_pic()` into `itemBinding.image` through `DataBindingAdapters.loadImageRadii`. The call passes a null placeholder and eight zero radii. Item layouts are being moved to a shared set of view ids and variable names across several binders: `imageView`, `titleView`, `labelView`, `setChecked`, `setTitle`. Because of that, the binding field for this item's image view is now `imageView`, and the old `image` reference won't resolve.

The fix is to point the same call at `imageView` and leave the URL, placeholder and radii unchanged. I'm not keeping the old id or adding an alias, because the rename is deliberate and other binders already follow it. I still need to check that `label` kept its id in this layout and that no other code refers to the old id. A test should inflate the item and bind one advert. It should check that the name appears on the label and that the image goes into the renamed view with square corners.